The two gradient builders in BgImageManagers, the three-colour and two-colour initAssetItem overloads, hard-code the fully qualified mobi.alriro.ffplayerlib.resource.BgShaderColorImageRes. They should use the BgShaderColorImageRes type that the file's simple name resolves to. That keeps them in line with the sibling manager and the other resource managers being tidied the same way, instead of pinning them to the library class.

Right now both initAssetItem overloads declare their return type and build their instance with the full path mobi.alriro.ffplayerlib.resource.BgShaderColorImageRes. After construction they set context, name, start colour and, for the three-stop version, the centre colour, then the end colour and icon file name. Spelling out the package overrides whatever BgShaderColorImageRes would otherwise resolve to in this file. That probably stops these items from matching the type the rest of the project now expects. A related file also drops its import of that library class, so the simple name is meant to resolve to a different class. I still need to check which class the name resolves to here, through an import or the same package, and that it has the same setters.

I'll switch both signatures and both constructor calls to the simple name and leave the setter sequence alone. The identical pair in BgImageManagerss needs the same edit so the two managers agree, and EffectItemMananger's TouchAnimRes builder follows the same pattern. Callers that store or cast the result must accept the new type, and any override in a subclass has to match the changed return type. A compile check matters most. A small test should confirm that both overloads return items with the given name, start and end colours (and centre colour for the three-stop version) and icon file name.